The settings screens guard their parameters and return values with null checks named `Intrinsics.g` and `Intrinsics.c`, and elsewhere `j_2.h` and `j_2.g`. These names are unclear and vary from file to file. The achievements settings fragment should use the descriptive standard Kotlin null-check calls, so readers can tell a parameter check from a returned-value check at a glance.

In this fragment, `onCreateView` checks `inflater` with `Intrinsics.g` and checks the inflated view with `Intrinsics.c`. `onResume` checks the context with `Intrinsics.c` before calling `updateNotificationToggle`. `onViewCreated` checks `view` with `g` and its context with `c`. From how they are used, `g` guards incoming parameters and `c` guards values returned from calls. I am mapping `g` to `Intrinsics.checkNotNullParameter` and `c` to `Intrinsics.checkNotNullExpressionValue`. That split matches what I am doing in the do-not-disturb, calendar, static-mode and privacy-details screens. In the calendar, static-mode and privacy-details screens, `j_2.h` becomes the parameter check and `j_2.g` becomes the expression check, and the `zc.j_2` import becomes `kotlin.jvm.internal.Intrinsics`.

I keep every message string exactly as it is, including the truncated "inflater.inflate(R.layou…ements, container, false)". I also keep the control flow as it is: the null guard around `getContext()` in `onResume` and the `trackScreen` call both stay. This file already refers to `Intrinsics`, so its imports probably need no change, but I should confirm that the class resolves. The screens not yet touched still need the same pass. A test should confirm that a null `inflater` or `view` still throws immediately, with the parameter name in the message.